The codebase calls emptiness checks through the oddly named `StringUtils2` helper in `com.miveren.rfutils.utils`. The wanted outcome is that every caller uses the plainly named `StringUtils` helper from the same package instead, across all modules. One clear name for this common check keeps imports consistent and avoids confusion between near-duplicate utility classes. Behaviour should stay exactly as it is.

In this upload worker, `StringUtils2.isNotEmpty` guards two parsing blocks. The first handles the form JSON from `httpFormJson()` and the second handles the header JSON from `httpHeaderJson()`. In both, a non-empty string is parsed into a `JSONObject`, and each key then becomes a form field or a request header. Why the class carries the `2` suffix is unclear. The plan is for callers to use `com.miveren.rfutils.utils.StringUtils`. So I swap the import and the two call sites here and leave the parsing, logging and error handling alone. The same swap goes into every other file that imports `StringUtils2`.

The main risk is a difference in meaning. If `StringUtils.isNotEmpty` treats whitespace-only or "null" strings differently from `StringUtils2`, then blank form or header JSON would start or stop reaching the parser. I still need to compare the two implementations. A small test can pin down null, empty and whitespace input for both the form and header paths.